In the manager detail screens for mileage, other expenses and expenses, confirming approve, reject or send-back in the remark dialog can crash the app. This happens when the details response arrives but carries no parent rows, or a null list or data object. The action reads the transaction key from that data without checking it first. If the data is missing or empty, the dialog should close quietly, the same as it does today before the data loads, rather than crashing.

Right now each confirm handler checks that the remark isn't blank and that mileageDetailsModel is non-null. It then calls getParentdata().get(0).getMTrnKey() and passes the key to webApproveCancelApi with status 2, 3 or 9. The null check covers only the window before the first fetch succeeds. A successful response can still hold a null parentdata list or an empty one. A null list throws a NullPointerException and an empty one throws an IndexOutOfBoundsException, and both happen inside the dialog callback. I'm widening the existing guard in all three handlers so it also requires getParentdata() to be non-null and non-empty. When any of these fails, the code falls through to the same no-op path, so behaviour matches the comment that a tap before the data loads does nothing. I'm keeping the fix inline rather than adding a helper because the three handlers already repeat the pattern, and a small local edit is easier to check.

The same flaw exists in OtherExpMngrDetailsActivity, which uses getParentdata().get(0).getOETrnKey(). It also exists in ExpMngrDetailsActivity, where getData() returns a single object that only needs a null check. I'll fix those alongside this one. Tests should show that all three statuses send nothing and don't crash when parentdata is null or empty, and that the call still goes through when one row exists.